When a goods detail page is opened from only a goods id, as a home-page banner does, it should look the same as when it is opened from a list that passes full goods data. Today that path gets no shop type from the caller and probably shows no gallery pictures. Goods 6001 should show its three pictures and its Tmall details. A logged-in user who opens a "guess you like" item from the detail page should also see the rebate the server sent for that item. The tests should cover both cases so they don't break quietly.

Right now the detail test opens goods 6001 with sid, fcode and shop_type in the intent. That is what a list does, and it hides the banner case, where only an id and fcode arrive. In that case the page learns everything from the detail response. When `ware` is still null, the detail callback parses the bean into a ware and calls `setBanner`, `bindWareInfo` and `loadTaobaoSame`. But it only splits `detailPics` into a list. It never fills the bean's image list from `imgs`, and it never copies the shop type from the response into the activity. So the banner probably has nothing to show, and the shop type stays at whatever the missing extra defaults to.

I'll move the comma-splitting into one small helper that skips empty entries and copes with a null or empty string. I'll use it for both `detailPics` and `imgs`. Then, before `setBanner` runs, I'll set `shopType` from the bean, and only on the path where `ware` was null. I won't make the banner pass shop_type along: the banner only knows an id, and the detail response already has the shop type. It's better for the page to fill itself from its own data.

In the test, I'll drop shop_type from the `open` helper so it follows the banner path, and update its comment to say so. For the fixture I'll assert that `bannerImages` has 3 entries. I'll also pin the rebate for a logged-in user. After the guess-like tap, I store a user with a token through `UserDao`, build a second `DetailActivity` from the started intent, and wait for its ware. Then I check that the rebate field reads "返利￥2.1". That covers a detail page opened from another detail page, with the user's insert started before setup. The insert is asynchronous, so it's worth checking that the user is saved before the new page decides whether to show the rebate.